The family-password flow tests bind presenters into the dialogs by hand (the request-code error dialog, the check-code dialog and the phone-code dialog), on the assumption that the presenter registry does not do it yet. The registry should now bind them itself, so these workarounds only get in the way. They can hide a broken binding and leave the tests running different wiring from the app. The tests should drive the dialogs exactly as the app shows them and fail if a presenter is missing.

Right now the test has a `bound()` extension for `ErrorDialogFragment`, `FamilyPasswordCheckCodeDialogFragment` and `PhoneCodeDialogFragment`. Each one checks `presenter == null` and, if so, builds a presenter through `injectPresenter()` or `createPresenter()`. It then gives it a view state by hand (`ProgressViewState`, `FailureListenerState`, `RequestEventGroup`) and attaches the dialog. The comment above the helpers says this covers the gap until Moxy's registry binds the presenters. With the registry doing that, the null check means the helpers probably never fire. Even so, if binding breaks later, they would quietly patch it and the test would still pass.

I could keep them as a harmless fallback, but that is exactly what makes them risky: a test that repairs the wiring cannot catch the wiring being wrong. So I drop all three helpers and call `shown<...>()` directly before pressing buttons or filling in inputs. If the registry fails to bind a dialog, the press or click should then fail in that test instead of passing.

The same pattern shows up in the follow pages tests, where the presenter is assigned unconditionally, which probably replaces whatever the registry bound. Those assignments come out too. With presenters bound by the app's own path, tests that share a run can meet WorkManager already started by another test, and `WorkManager.initialize` probably refuses a second call. So I only initialise it when `WorkManagerImpl.getInstance()` is null. The family-password tests should still show that the SMS code leads to the family password and that the phone-linking path works end to end, now through each dialog's own presenter.